When the recommended salon timeline is paged past its final salon, it still asks the salon dictionary for an empty set of IDs instead of just finishing. Loading past the last recommended salon should end cleanly, the same way an empty response does, without making a pointless lookup.

In `SalonRecommendedTimeline`, the next page is a slice of `salonIds`. It starts just after the index of `lastSalonId`, or at 0 if that ID isn't found, and runs for at most `threshold` items, with both bounds capped at `salonIds.size`. When `lastSalonId` is the last ID, `beginIndex` equals the size and the slice is empty. The code still goes on to call `SalonDictionary.instance().get` with an empty int array. How the dictionary handles that needs a look: it could fetch nothing useful, do a needless round trip, or never call back in the way the timeline expects.

I plan to return early by calling `callback.notifySuccess(this as Model)` when `ids` is empty, so this case behaves like an empty response. Guarding here is narrower than changing the dictionary, which other callers probably depend on. A test should page to the end and check that success is reported, no dictionary call is made, and the model's contents stay as they were.